This provider factory has fallen out of step with the classes it wires together. The store-producing cases still call an old creation method and read their config from providers that no longer supply it. The FixController case passes a lazy value and an event dispatcher under types that FixController no longer accepts. The factory should build stores and FixController against the current dependency APIs, so the graph compiles and wires correctly. FixController's value must still be resolved only when FixController first asks for it.

Cases 5, 6 and 10 each take a ProtoDataStoreConfig from arg2 and hand it, with the ClientApi from arg0, to createStore on whatever StoreProvider4 yields. Case 5 reads its config via ProtoDataStoreConfigFactory.config() and case 6 via ProtoDataStoreConfigProvider.get(). Case 10 uses ProtoDataStoreConfigModule, which stays the source there. Case 16 wraps arg2 with Memoizer.lazy into a ValueProvider and takes an EventDispatcher from EventDispatcherFactory.get(). These no longer match the collaborators: the store object now builds through buildRequest, cases 5 and 6 are fed by the migration and account-data module providers, and FixController expects a LazyValue and a ConfigPackages.

I could keep createStore as an alias, or put small adapter classes in front of the new providers. Both would hide the mismatch and leave two names for one operation. I'd rather update the call sites directly, which keeps the factory a thin switch. In case 16, EventDispatcherFactory.get() probably returns a broader type, so an explicit cast to ConfigPackages is needed. That cast fails at runtime if the factory ever hands back something else, so the binding behind it still needs a look.

The deferral has to survive. arg2 must stay wrapped by Memoizer.lazy and must not be called while FixController is constructed. ProviderFactory6 moves from Memoizer.of to Memoizer.lazy too, though its "wrapped, not resolved" comment names provider2, which it resolves with provider2.get(). Other factories that call createStore, or read config from the old providers, probably need the same edit.

Tests should check that cases 5, 6 and 10 pass the config from the right arg2 type, together with arg0's ClientApi. For case 16, a test should check that arg2.get() is not invoked until FixController reads the value.